After a playlist is expanded, AudioService is still handed the old, unexpanded playlist, so playback works from stale tracks while the rest of the app sees the expanded list. A cancelled expansion should also stop cleanly and report only the cancellation.

In the expansion handler, once `playlist` is built and not null, I set the status to EXPANDED and broadcast `playlist`. But `AudioService.onPlaylistExpanded` gets `loadedPlaylist`, the list as it was before expansion. AudioService then holds a different object from the one that is broadcast and saved. I could refresh AudioService later from the broadcast, but the simplest fix is to pass the `playlist` I just built to the same call. The same mismatch exists in the other PlaylistManager variant, where it passes `currentList` instead of `theList`, so I'm fixing both the same way.

In the cancelled branch I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the method there. Control probably carries on into the later steps and could overwrite the cancelled status or report a result. Returning right after the error broadcast keeps a cancellation final.

The expand test should assert that `AudioService.playlist` is the very same object as the current expanded playlist, using `assertSame` rather than an equality check.